In the person blog screen, every key press is swallowed, so keys other than back, such as volume, never reach the default handling. Also, when a network request fails, the list footer's loading spinner keeps spinning. Both should behave normally: other keys pass through, and the spinner stops on failure.

Right now onKeyDown in PersonBlogActivity sets RESULT_OK and finishes on KEYCODE_BACK, but then returns true for every key code. The comment there even admits that nothing reaches the superclass. So volume, menu and any other key go dead on this screen. I want back to keep its current behaviour and return true right after finish(). Everything else should fall through to super.onKeyDown(keyCode, event) so the framework and BasicActivity handle it as usual. I'm not changing the back path itself, only what happens to the other keys.

In sendNetWorkFaile, pullDown.stopRefresh() ends the pull-to-refresh indicator, but the footer's progress bar is left visible. If a load-more request fails, the spinner keeps turning forever. Hiding footer.footProgressBar there fixes that. It should happen whether or not the list is empty, because the empty-list branch only decides about the failure view. A test should cover two things. A non-back key must not be consumed by this activity. After a failed load-more, the footer progress bar must be GONE.